The item layout's binding does not expose the progress indicator. Any screen that inflates this layout and wants to show or hide loading state has to look the view up by hand, or cannot reach it cleanly at all. The binding should offer the progress view as a field, like it does for the title, toolbar, lists and buttons. Code using the item layout can then toggle loading feedback through the binding, and a missing view is caught when the binding is created rather than later.

ItemBinding wraps a LinearLayout root and holds one final field for each view it knows about, from actionButton through txtTitle. The static bind path resolves each one with require(rootView, R.id.…) and hands them all to a private constructor. No progress view is resolved there, even though callers need it to show loading, so they probably fall back to findViewById on the root, which skips the checks the binding gives every other view.

I'll follow the pattern the class already uses and not hold a lazy lookup or expose a helper. I'll add a public final View progress, resolve it with require(rootView, R.id.progress) next to the other lookups, and pass it to the constructor. I'm typing it as plain View rather than a specific progress widget. That matches how actionButton, button and closeButton are declared, and it means the binding makes no promise about which widget the layout uses. Callers only need visibility. The constructor is private and only called from the bind path, so adding the parameter at the end breaks no outside call site and keeps the existing parameter order.

The edge case is that the layout really has to define R.id.progress. require is used for every field, so binding a layout without that id probably fails right away instead of leaving a null field. I need to check that the item layout declares the view. A test should inflate the item layout, bind it, and assert that progress is non-null and is the same view as the one found by that id under the root. It should also check that the existing fields still resolve as before.